When a read on a terminal ends with an EOFException or any other exception, the parent ListVirtualTerminal is left showing that terminal as waiting for input. The terminal should go back to its idle state however the read ends, so the parent's display stays accurate.

Both readln() and readln(String prefix) on Terminal first call setWaitingInputState(name) on the logical parent when it is a ListVirtualTerminal. They then call termCanvas.readln and only after that call setNopState(name). If termCanvas.readln throws EOFException (declared at least on the no-argument form), or any unchecked exception, the reset is skipped and the parent keeps the waiting state for good. The existing comment even admits this.

I will wrap each termCanvas.readln call in try/finally and return its result from inside the try. The same null and instanceof check then runs in the finally block. That keeps the normal return path the same and also covers runtime exceptions, which catching only EOFException would not. The two methods should change the same way, and the comment should now say the reset always happens. A test should make the canvas throw on read and check that setNopState is still called. It should also check that a normal read still returns the string.